The session navigator's right-click handling still refers to the model classes HostNode, ResourceNode and RecordedTransaction. The rest of the codebase now uses Host2, PathNode and TransactionRecord for these model types. This includes the session converter, the recursive visitor, the session frame and the other context-menu listener. This listener needs to use the same type names. That lets the module compile against the current model and keeps popups working for transactions, paths and hosts.

When a single node is selected, PopupMouseListener picks a popup based on the node's class. A transaction gets TransactionViewerPopupMenu, a path gets PathPopupMenu, and a host gets HostPopupMenu, the last two with the trailing nulls. It does this with instanceof checks and casts against HostNode, ResourceNode and RecordedTransaction. Other classes now use Host2, PathNode and TransactionRecord. SessionConverter builds nodes as TransactionRecord, PathNode and Host2, so this listener no longer matches what it is handed. I could keep aliases or adapter subclasses under the old names, but two parallel hierarchies would let instanceof silently miss. The sibling ContextMenuListener already switched to the new types, so I'll mirror that here. I'm only changing the imports and the types used in the checks and casts. The order of the branches and the show calls stay as they are.

The popup constructors for transaction, path and host need to accept the new types. That probably holds, since ContextMenuListener already passes TransactionRecord and PathNode. I still need to confirm that HostPopupMenu takes Host2. The multi-selection branch, including the empty-array case, is unaffected. A test should right-click a single TransactionRecord, PathNode and Host2 and check that the right popup class opens. It should also check that a node matching none of these opens no popup, and that null selections do nothing.